The settings dialogs are hard to read. The code uses cryptic local names such as `kid`, `ff`, `n`, `s1` and `tableParam1`. It tests flags against a raw `0x100` magic number. The panels' host setter is still named as if it always receives an activity, even though the host is now a dialog. Please give these clear, descriptive names and use the named flag constant, so the dialogs are easier to maintain. Behaviour must not change at all.

In `ConfigState`, `refreshLabels` loads the localized `Properties` into a variable called `kid`. It then reads the title, the OK and Cancel texts, and each tab label from it, using the panel's tag as the key. The constructor passes `this` to `terminalPanel.setEnvironmentActivity` and `textPanel.setEnvironmentActivity`. `ConfigState` is an `EnvironmentDialog`, not an activity, so that name misleads. The constructor Javadoc also describes the undefined-state flag as `0x100` rather than `SettingsApplier.FLAG_RESET`.

The fix is renaming only. In `refreshLabels`, `kid` becomes `bundle`. The panel setter becomes `setHost`, and its backing field in `TextPanel` becomes `host`. The Javadoc names `FLAG_RESET`. Renaming the setter is an API change inside the package, so `TerminalPanel` and `TextPanel` both need the new method. Every other caller of `setEnvironmentActivity` also needs updating, and I still have to search for them.

The same cleanup runs through the sibling classes. In `CapabilityDialog` and `CapabilityPanel`, the `ff` parameters become `flags` and are assigned with `this.flags = flags`. In `CapabilityDialog`, the `0x100` test becomes `SettingsApplier.FLAG_RESET`. The layout-params locals get names like `nameLabelParams` and `addParams`. I am not introducing a new flag here: `FLAG_RESET` has to already equal `0x100`, and I should confirm that, or the undefined state could show or hide differently.

No logic moves, so the compiler is the main check. A test should pin down two things. First, with `FLAG_RESET` set, the capability dialog's state spinner has no undefined entry. Second, `ConfigState` tab labels still resolve from the settings bundle for each panel tag.